Several helpers in AppUtils have confusing names. The haptic helper is called vibrate2, as though there were a first version. The Play review manager field is called consentInfo, as though it held consent data. Sharing uses ShareArticle, which breaks Java casing. Callers such as CategoryListActivity should read clearly, so these names should say what they do, with no change in behaviour.

CategoryListActivity calls AppUtils.vibrate2 in three places. The first is the toolbar back click, which counts the click and then shows an interstitial with true. The second is the category item click, which does the null checks before building the detail intent. The third is onBackPressed. The "2" suffix suggests a sibling vibrate or an older variant, and nothing in the code explains it. The same confusion comes from consentInfo holding a ReviewManager and from ShareArticle being capitalised, with setupAppState probably to be renamed setFullScreen along with them. I am renaming these helpers in AppUtils and updating every call site instead of adding new names beside the old ones. Keeping aliases would leave the confusing names available to call.

Only the names change. The vibration behaviour and the order of incrementUserClicks, vibrate and the ad logic stay the same in each handler. I still need to check that AppUtils has no existing vibrate overload that could clash with the renamed one. The call sites to update include the settings, credits, about, video list, detail and preview screens, both video option listeners and ReviewCompleteListener. In PictureQuotesTest, the field references switch to reviewManager. Its checks stay the same: reviewManager is null when KEY_APP_RATING is true and set once the rating flag is false.